In the splash ad loader, the local TTAdNative in doLoadAd uses the "m" member prefix, so it reads like a class field. The other ad managers have the same naming problems. Rename these locals to follow normal local-variable naming, with no change in behaviour, so the code is easier to read.

In SplashAdManager.doLoadAd, the code creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(ActivityManager.getCurActivity()) and stores it in a local called mTTAdNative. It then builds the CSJSplashAdListener and calls loadSplashAd with the adSlot, the listener and a 3500 ms timeout. The "m" prefix is the member-field convention, so a reader may look for a field that is probably not there, or mix this local up with real fields. I rename it to adNative in the declaration and at the loadSplashAd call. Nothing else in the method changes, including the timeout and the listener.

RewardAdManager.doLoad has the same mTTAdNative local, so I rename it there too. NativeAdManager gets matching cleanups: clearer parameter names such as adInfo and message, and locals such as currentActivity and mediationManager. This is purely a naming change, so no test needs new assertions. The check is that everything still compiles and that splash ads still load under the same timeout.